The feedback screen's topic spinner can show the "Topic" placeholder and the topic entries more than once. This happens when the view is recreated or when the topic list arrives again. The spinner should always show exactly one placeholder first, followed by one copy of the current topics, so users are not confused by duplicates.

Right now the view setup in FeedbackFragment adds the placeholder string from R.string.topic to the `topics` field. It then builds `topicsAdapter` over that same list. `setTopics` only appends the presenter's list and calls `notifyDataSetChanged`. Since `topics` is a field, it probably outlives the fragment's view. When the view is rebuilt, another placeholder lands on the end of the old contents. A repeated `setTopics` call, from a replay or a reload, appends the whole list again.

I want both places to rebuild the list rather than add to it. View setup clears `topics` before it adds the placeholder. `setTopics` clears the list, puts the placeholder back first, then adds the incoming topics. I keep mutating the list the adapter already holds, so one notify is still enough. onSend keeps treating position 0 as "no topic chosen", so the placeholder must stay first. A test should call `setTopics` twice, and also recreate the view, and check that the spinner holds one placeholder at position 0 followed by one copy of the topics.